When a new call screen opens, the remote video sometimes never appears even though the remote stream is decoding. This happens because the remote video state remembered from a previous call carries over into the next one. Each call screen should start clean, so that the remote video shows once the remote stream starts decoding.

In onRemoteVideoStateChanged, setupRemoteVideo(uid) runs only when the new state is REMOTE_VIDEO_STATE_DECODING and mLastRemoteVideoState is not REMOTE_VIDEO_STATE_FROZEN. That check exists so that a stream resuming from a freeze keeps its existing view. But mLastRemoteVideoState lives in the companion object, so it outlives the activity. If the previous call ended while its stream was FROZEN, the first DECODING event in the next call is treated as a resume, and no remote view is ever set up.

Moving the field out of the companion object would be a larger change, and other code may read it there, which still needs a look. The simpler fix is to reset it in initView, next to the other per-call fields read from the intent, setting it to REMOTE_VIDEO_STATE_STOPPED before any callback can arrive. The comment in the callback also needs updating, because it currently says the value carries over from one call screen to the next. A test should end one call in the FROZEN state, open a new screen, send DECODING, and check that setupRemoteVideo runs. A FROZEN then DECODING sequence within a single call should still skip the setup.